The restaurant details screen misbehaves around sign-in and failed loads. After someone signs in and comes back, the details request can still use a stale user field rather than the currently signed-in user. When the details request fails, the loading view stays up indefinitely. The screen should use the current user and clear the loading view after a failure.

When building the details request, the code checks whether preferences hold a logged-in user, but then takes the id from the `loggedInUser` field. That field can be null or out of date after a sign-in made since the screen was created. The check and the read disagree. I'll read the id from the same preferences call that does the null check, so both always refer to the same user. That is simpler than keeping a cached field refreshed. The other screens are moving the same way, refreshing the user on resume or just before a request.

In `onError`, only a toast appears. `llLoading` stays visible, so the user faces a spinner that never ends. I'll hide it, posted through `runOnUiThread` since the callback thread is probably not guaranteed to be the main one. The tabs stay hidden and `openedRestaurant` keeps its old value; I'll update the comment to match. A test should make the details call fail and assert that `llLoading` ends up GONE.